After adding a new object and returning to the objects screen, the new object does not show up. The result carrying it is received and then ignored. The list should show the new object right away, the same way it would after reopening the screen.

Today ObjectsTabsFragment.onActivityResult logs the request and result codes and then checks three things: the result is RESULT_OK, the data is non-null, and it carries a "newobject" parcelable extra. When all three hold, it reads the extra into a local ApiObject and does nothing else with it. That is why the screen stays stale. I could insert that object into the existing tabs and adapters by hand, but the view already loads its objects when it opens. The simplest consistent fix is to detach and reattach this fragment through the fragment manager. That rebuilds the view, which loads the objects again from the server with the new one among them. The local variable then has no use and goes away.

The guards stay as they are, so a cancelled result, null data or a missing extra still leave the view alone. The reattach happens inside onActivityResult, which is probably fine for a plain commit, but the timing is worth a check. A test should send the add screen's result back to the main activity and wait until the new object's name appears on the objects screen.